The POI page misbehaves in two ways. Its scroll handling stays attached to the window after the page is replaced, so a later scroll event can repaint the toolbar or reach a fragment that is gone. A POI whose subtitle or long text is missing (null rather than empty) crashes the page instead of hiding those lines. The page should clean up after itself when replaced. Missing fields should be treated like empty ones. The test should cover both.

Today PoiFragment adds an anonymous lambda through scrollLayout.getViewTreeObserver() in onCreateView and never removes it. Once the view is attached, that observer is the window's, and the window outlives the fragment's view. After a replace, a scroll-changed dispatch still runs the lambda, which calls getActivity() and getResources() on a detached fragment and may change the toolbar color. My fix keeps the lambda in a field and removes it in onDestroyView. The view may already be out of the window by then, so I remove it through the activity's decor view observer rather than through scrollLayout. Separately, loadData calls isEmpty() on title, subtitle and long_text directly, so a null field throws. The existing comment even says so. I add null checks so null is hidden the same way an empty string is.

For the test, I scroll back to the top, replace the container with a plain Fragment using commitNow, and fire the decor view's scroll-changed dispatch. The toolbar should stay at colorPrimary and nothing should throw. Then I null out POI 1's subtitle and long_text and build a second NavbarActivity for that POI. The title should still read "The Blue Room", and the subtitle and body views should be GONE.